The site shortcut list in the YouTube dialog hooks taps through a local ItemClickHandler/ItemAdapter pair. The project's lists are moving to the BaseRecyclerViewAdapterHelper library. This listener needs to plug into that library's adapter. Tapping a shortcut should still open the matching site and close the dialog.

Right now SiteShortcutClickListener implements listener.ItemClickHandler. Its onItemClick takes a recycler.ItemAdapter and branches on position to load one of five fixed sites. A position past 4, or a missing listener, loads nothing. Once the shortcut list's adapter is a BaseQuickAdapter, it can only accept com.chad.library.adapter.base.listener.OnItemClickListener. The old interface no longer fits, and that is the whole problem.

I'll switch the imports and the implemented interface, and change the onItemClick parameter to BaseQuickAdapter. The position branching and the dialog dismissal stay untouched, because this method never touches the adapter argument. I could leave a bridge class that wraps the old handler, but the other listeners are moving directly to the library interface as well. A bridge would only keep dead types alive. Whichever code creates this listener probably has to register it through the library adapter's own setter, so that code still needs a look. A test should tap positions 0 through 4 and check that each loads its site and closes the dialog. It should also check that position 5 loads nothing.